UrlEncoder signals a missing or badly named charset by throwing an exception of an unclear type, gfI. Callers cannot recognise or catch it as a charset problem. It should throw the standard Java exception for an unsupported charset, so callers can handle this failure in the usual way.

Right now, in the encoding routine of UrlEncoder, a null charset name throws gfI, and so does an IllegalCharsetNameException from Charset.forName. Each carries a message from StringHelper.decodeString(""). The name gfI says nothing about the failure. A caller expecting standard charset errors would have to know about this odd class. The fitting standard type is java.nio.charset.UnsupportedCharsetException, which takes a String. So I can swap it in at both throw sites, keep the same message argument, and add the import.

I keep the existing try/catch and its structure. Note that Charset.forName can also throw UnsupportedCharsetException for a legal but unknown name, and that already escapes as that type. After the swap, all three bad-charset paths report one exception type. Any caller that catches gfI probably needs a look and an update, along with any remaining uses of gfI. A test should pass a null charset and an illegal name such as one containing spaces, and check that UnsupportedCharsetException is thrown in both cases.